In the forked village screen, the footer's global-map button does not behave like the one in the regular village screen. Tapping the footer's left icon should open the global map, as it does in the regular screen, so players and the map-search test can reach it.

Right now ForkedVillageFragment finds the footer map layout and image and stores them only in its own emptyView and backgroundImage2. Then it sets up the quest hint view and goes on to initViews. The VillageFragment side probably wires the footer map through globalMapContainer and globalMapImage, and through setupRootView. The fork never fills those fields and never calls setupRootView, so whatever the base class attaches to the footer probably never reaches these views. I'd rather hand the same found views to both sets of fields than re-implement the click handling in the fork. That keeps the fork's existing uses of emptyView and backgroundImage2 as they are. setupRootView has to run before initViews and invokeInitUI, because they may depend on the root view being set up. I still need to check that setupRootView has no side effects that clash with the fork's own layout.

The test should tap footer_left_icon from the village and then wait for map_main_view. It should not reach the map through the activity-log menu item's parent.